The call screens that record to media storage open a writable file descriptor for the recorder and never close it. After each recording the descriptor leaks. This can pile up over repeated calls and may leave the saved file in an unclean state. The descriptor should be closed once recording ends.

Today, on the scoped-storage path, the screens insert a MediaStore entry, open a ParcelFileDescriptor on it with mode "w", and hand only its FileDescriptor to the MediaRecorder. The ParcelFileDescriptor lives in a local variable, so nothing can close it later. The cleanup code releases the recorder and does nothing with the descriptor. In VideoCallActivity the descriptor is opened from ActionRunnable, so the activity has no handle on it at all.

The descriptor has to stay open while the recorder writes, so closing it right after setOutputFile is not an option. I keep it in a public recordingFile field on each activity. ActionRunnable assigns the field for VideoCallActivity. In each cleanup block, after release(), I close it, ignore any IOException, and null the field. The field stays null on the file-path branch, so the null check covers that case. The same change applies to AudioDialCallScreen, AudiocallActivity and VideoScreenActivity. A test should check that the descriptor is closed after cleanup and that running cleanup twice does no harm.